When the Google Drive file query during sync fails, the sync screen breaks instead of telling the user. Sync should show the failure message and stop cleanly. On success, the query's metadata buffer should be released once the files have been processed, so it does not leak.

Inside the onResult callback of the Drive query in Sync, the code reads result.getMetadataBuffer().getCount() straight away and never checks the status. When the query fails there is probably no usable buffer, so this most likely throws, or it carries on with no data and then calls Run() anyway. On the success path the buffer is read entry by entry and never released. That matters because Drive metadata buffers hold resources until they are released.

I'll check result.getStatus().isSuccess() first. On failure I'll show Func.Msg with R.string.fail and return without calling Run(), since there is nothing to sync. After the loop I'll release the buffer, then call Run(). The loop still calls getMetadataBuffer() on every pass. That is fine, but the release has to come after the last get(y), because the Metadata objects depend on the buffer. A test should mock a failed status and check that the message appears and that Run() is never invoked. It should also check that a successful query releases the buffer and still runs.